Several Swing tests open samples/sample.xlsx, or a generated workbook, through ViewRoot.start. Each one copies its own loop that waits for the book to load, and some tests have no wait at all. That makes them fragile and duplicated. Tests want one shared way to open a window with a file, one that returns only after the book is loaded.

Right now AutoFilterComboBoxTest calls ViewRoot.start on the EDT itself. It then polls onEdt(frame::getBook) up to 200 times, 50 ms apart. AutoFilterTest and DialogLayoutsTest use the same loop, and DialogLayoutsTest reads getBook off the EDT. FindGotoZoomTest and PrintJobsTest do not wait at all, so they can read a null book. SwingTestSupport already has openFrame(), which opens a window with no book. I'll extend that helper rather than add a second one. It will take varargs file names, pass them to ViewRoot.start, and poll only when a file is named. The no-argument call then keeps its current behaviour of returning right away.

Each test then calls openFrame with its path and drops its ViewRoot import. The loop still gives up after its bound and returns the frame even if no book arrived. Callers such as DialogLayoutsTest should therefore keep their assertNotNull. The tests should check that the book is non-null right after openFrame returns, so the wait actually holds.